In the course list of MyCourseActivity, the group row image load passes mContext to Glide through a redundant cast to Context, and that cast forces an import that nothing else in the file appears to need. Tidy this so the code is cleaner and lint-free, with image loading behaving exactly as before.

In the group view of the course adapter, each row sets the title, an expiry label built from "有效期至 " plus getDeadline(), and the image. The image goes through Glide with disk caching set to ALL and holder_pic_shop_deta as the error placeholder, and the call is Glide.with((Context) mContext). The explicit cast looks unnecessary, since mContext is probably already declared as a Context or an Activity subclass that Glide.with accepts directly. It only adds noise and keeps android.content.Context imported.

I will drop the cast and pass mContext straight in, then remove the Context import. Before removing the import I still need to check that Context isn't referenced elsewhere in the file, and confirm mContext's declared type so the right Glide.with overload resolves. Glide.with has Activity-specific overloads that tie the request to the activity lifecycle. That means the call may bind differently than the Context cast did, but image loading should look and behave the same. There is no logic to test here. A compile check and a quick look at the list images and the error placeholder are enough.